On a post's detail screen, comment rows never show the commenter's badge image. The badge stays hidden even when the commenter has one. Each comment row should show its commenter's badge, loaded from the image source that the comment data provides.

In the adapter's comment-row branch, the code hides imgBadge. It shows the badge and loads it at size 100, with call_bg as placeholder, only when item.label is non-empty. The trouble is that the comment's badge URL is probably stored under item.hint when the comment data is parsed, not under label. So label is empty, and the check always falls through, leaving the badge hidden. I still need to confirm which field the comment parser actually fills with the badge source. The fix reads hint in both the visibility check and the displayImage call, and updates the nearby comment to match. Renaming the field on the writer side instead would risk breaking other rows that already use label.

An empty hint should keep the badge GONE. A null hint would throw on length(), as label would have before, so I should check whether the parser ever leaves the field null. The same kind of name mismatch seems to exist in the notification and chat parsing, so those fields need a look too. For the test: post, then comment from another device, open the post detail, and check that the comment row's imgBadge is VISIBLE and its tag points at the server's media path.